The result table's row model uses the names amount, total, share and percentile, which say nothing about which asset each column holds. In the result fragment the local names gold, money and land are attached to the first, second and third amounts in a way that does not match the asset each amount stands for. A flag in the share calculator, hasParent, actually records that daughters received a share. Please give these values names that say what they are, so the table code and the calculation can be read and checked. What the table, the chart and the calculated shares show must not change.

Today ResultFragment formats share.firstAmount, secondAmount and thirdAmount into locals named gold, money and land and passes them, with the fraction, to ResultRow in that order. So amount holds the first amount, total the second, share the third and percentile the fraction. In the adapter, col2 binds amount, col3 binds share and col4 binds total, so the columns show the first, third and second amounts. The comment in RowViewHolder admits the ids do not follow field order, but with names like these nobody can tell whether that order is right.

My plan is a pure rename. ResultRow gets land, gold, money and fraction, and the fragment's locals are rebound to match: land is the first amount, gold the second and money the third. These still go into the constructor in first, second, third order. In the adapter, landView binds col2, moneyView col3, goldView col4 and fractionView colPercentile. That keeps exactly today's mapping: col2 shows the first amount, col3 the third and col4 the second. I am not reordering the view ids to follow field order or renaming them in the layout. Either would spread the change into the layout and risk moving values between columns, and the goal is to make the mapping legible without altering it. I still need to check the column headers to confirm that the first amount really is land, the second gold and the third money. That is the assumption the new names encode.

The edge behaviour stays as it is. Each value is still rounded to four decimals through DecimalFormat and written back into the row field, so rebinding formats an already rounded value. Appending an empty string still drops trailing zeros. The pie slice still comes from the same four-decimal fraction text, and both the single and the indexed label branches are updated the same way. In ShareCalculator, hasParent becomes hasDaughterShare. It is set only inside the hasDaughter branch and read in the father-residue condition, so that condition's logic is unchanged. I should look for any other reader of ResultRow's old field names and update it too.

A test should pin down that behaviour is unchanged. Take a share with distinct first, second and third amounts and a fraction. The bound row should show the first amount in col2, the third in col3, the second in col4 and the fraction in colPercentile, all rounded to four decimals in Bengali digits. The pie entry should match the fraction. For the calculator, a case with a daughter and a father, with and without fatherHasResidue, should give the same shares as before.